In the content provider's query handling, the branches for URI match codes 106 and 111 build a SQL string into a local `queryForm` that is never read, while the query is run separately. This is dead code that clutters the provider and misleads readers. It should go, with query results unchanged.

In the query method, cases 106 and 111 each call `buildQuery` on their join builder (`notFollowingBackJoin` and `oldFollowersFollowersJoin`) and store the result in a local `queryForm`. Neither branch reads that variable. The cursor comes from a separate `query` call on the same builder against `dbHelper.getReadableDatabase()`, passing the projection. In case 106, `buildQuery` is even called with all nulls, so it does not match the real query. It looks like leftover debugging that was meant to inspect the generated SQL.

I plan to delete both `buildQuery` calls and their locals and leave the `query` calls exactly as they are. Logging the string instead is an option, but nothing consumes it now, so removing it is cleaner. As far as I know, `buildQuery` only returns a string and does not change the builder, so the cursor should be unaffected. I'll confirm that. A test should check that querying the URIs for codes 106 and 111 returns the same rows and columns as before.